CreateOrderCoroutine replaces the server message with the generic "load failed, retry" text when an order fails with error code -4. It looks that text up through an app.util2 string helper, and the trade module should stop depending on that helper. The resolved text shown to the user should stay the same.

Today, when a createOrder response is unsuccessful with errCode -4, the code does three things. It sets SecurityState.securityValid to false, so later orders in the process take the unsigned path. It overwrites response.message with StringUtils.getString(R.string.load_failed_retry). It then tracks a "security_exception" event. The only reason this file imports app.util2.StringUtils is that one lookup. ApiDispatchFunction in the same package has the identical pattern, so both need to move together.

I'll resolve the string directly with BaseApplication.instance.getString. That is the application context, already reachable from the trade module through the base module. A new try/catch helper returning "" exists elsewhere, but I don't want an empty message silently replacing the server text. The resource id is fixed, so direct lookup fits. A test should check that the -4 path still flips securityValid, sets the message to load_failed_retry's text, and fires the event.